When the app is opened from WeChat, whether to show a shared message or to provide content to WeChat, it tries to open a test activity rather than the program's real main screen. WeChat entries should land in the actual app so users reach the program.

In WXEntryActivity, both goToShowMsg and goToGetMsg resolve their target with Class.forName("com.syvitix.Android.TestActivity"). Each then builds an Intent to that class and passes along the incoming extras with putExtras(getIntent()). The main activity the rest of the project now works with is TdxAndroidActivity. The tests start the program through it and drive the update and privacy flows on it. So a WeChat callback points at a leftover test screen, or at a class that is probably gone, and the try block would then swallow the lookup failure.

The fix is to name com.syvitix.Android.TdxAndroidActivity in both places. I considered a direct class reference instead of the reflective lookup. I'm keeping Class.forName so the change stays small and matches the existing pattern. Both methods must change together, or one entry path stays broken. I should still check that no other callers or manifest entries mention TestActivity. A test should start WXEntryActivity with a show-message request and assert that the started intent targets TdxAndroidActivity and carries the original extras.